Tapping a push notification or an in-app alert that links to a coin should open that coin's page. Today the coin links use a `coinId` query parameter, which does not match how the coin page names its coin. Coin links should carry the coin id in the form the coin page reads, so the right coin opens.

The push-service test in SahiFireBaseServiceTest feeds a message whose `wzrk_dl` is a coin URL carrying `coinId=bitcoin`. It checks only that the tap intent goes to SplashActivity with ACTION_VIEW and the same data string. Nothing downstream checks that the coin page can read that parameter. In the notification list test, the row at adapter position 0 is clicked and the test only asserts that some activity starts. The coin page probably looks up its coin under `Constants.ID` in the `NAVIGATION_DATA` bundle. A link keyed `coinId` then lands without a usable id. I am standardising the link on `id`, not teaching the coin page a second key, so there is a single spelling.

The push test's payload and its expected `dataString` both move to `?id=bitcoin`. The notification test should locate the "Bitcoin is up 2.1%" row by title, not by position 0. It should then assert that the started activity's navigation bundle holds "bitcoin" under `Constants.ID`. The seed alert data and the link parsing probably need the same rename. That still needs checking in the other files.